The app's event bus currently exists as several separately imported classes in different packages, and the address book screen depends on one of them directly. Every consumer should share a single app-wide bus so that events posted in one place reliably reach subscribers elsewhere.

AddressBookViewModel injects a concrete AppEventBus from io.agora.avc.biz.event. Meanwhile MainViewModel and the push module's providePushManager import their AppEventBus from other packages, while EventType and MessageEvent already live in io.agora.avc.common.event. With concrete classes spread across packages, there is probably no guarantee that a publisher and a subscriber hold the same instance. Rather than choosing one of the existing concrete classes and repointing every import at it, I want consumers to depend on the EventBus abstraction in io.agora.avc.common.event. That leaves a single Dagger binding, which supplies an AppEventBus and is scoped as one instance, as the place that decides the implementation.

Here the change is small. I swap the import and the constructor parameter type to EventBus and keep the field name appEventBus so call sites need no edits. I still need to check that every method the view model calls on the bus exists on EventBus. MainViewModel and PushModule change in the same way. A test should inject the bus into two consumers, assert they receive the same instance, and confirm that every post, including repeated ones, reaches observers.